Addresses parsed from a Google geocode result come back as a merchant address, but the argument order used does not appear to match how merchant addresses are built elsewhere, so postcode, province and street may land in the wrong fields. Geocoded areas need a result type whose fields line up.

Right now `parseAddress` passes through to `extractAddress`. That method starts every field as "" and turns a null name into "", so it never holds a null string. It then builds a `MerchantAddress` from postalCode, subDistrict, district, province and a street line of `streetNumber + " " + route`. Elsewhere, the registration fragment builds `MerchantAddress` from the address text first, then province, district, subDistrict and postcode. That is the reverse of the parser's order, so the geocoded values are probably being read back from the wrong properties.

I would rather not reorder the arguments to fit `MerchantAddress`. A geocoded area is not a merchant's registered address, so I'll return an `IdentifierArea` and keep the parser's natural order. This means the callers of `parseAddress` need a look and an update to consume the new type.

A test should check that each component ends up in its named field. It should also cover a result with no components: every field should be "", and the street line should be a single space, not empty.